The config model's field names mix conventions. The three numbered input fields are called zero trim, span trim and calibration offset, which suggests a meaning they may not have. The alarm fields are split between plain "alarm…" names for the first alarm and "secondAlarm…" names for the second. This makes it easy to wire a value to the wrong field. I want one consistent naming scheme across the model and every place that reads or writes it, with no change in behaviour.

Today the field update lambda switches on its index. Each case casts the incoming value to String, runs checkNotNullParameter on it and writes it to one model field. Indices 0 to 2 go to zeroTrim, spanTrim and calibrationOffset. Index 4 goes to secondAlarmHysteresis and index 8 to alarmHysteresis, both through setValue. Index 7 goes through the setAlarmSetpoint method. Every index outside 0 to 8, negative ones included, falls to the default branch and calls setSecondAlarmSetpoint. The pairing of "alarm" with "secondAlarm" is lopsided, and the trim/offset names claim a meaning the fields probably don't carry. My plan is to rename to reading1–3 and to alarm1/alarm2 prefixes throughout, rather than add aliases. Aliases would leave two names for the same state and keep the confusion alive.

This is a pure rename, so the routing must not move. Each index still reaches the same underlying field. Cases 7 and the default still go through setter methods and not a raw setValue, because those setters may do more than store the value. The default stays a catch-all. The model class needs renaming too, along with every user of those names: the config field getter, whose index layout differs from this lambda's and must keep it; the sensor range updater that sets both alarm setpoints; and the device sync code. I still need to search for any other callers. A test should pin each index to its field, confirm that an index outside 0–8 updates the second alarm setpoint, and check that values written here read back through the getter.